Starting a query or procedure engine opens its database connection right away, even if the results are never read. I want start() to only write the final statement and the connection to open lazily when getResultSet() first runs. That way an engine that is started but never run holds no connection.

Right now UProcedureEngine's start resolves the statement through FileQuery.getResolvedStatement and then calls connectTo(db), just as the base start() in UQueryEngine does. getResultSet treats a null connection as "not started". Because of that, any engine that is started but never asked for rows still takes a connection. If it opened the connection itself, that connection stays open until end(). I'll drop connectTo from start in both classes. getResultSet will then check finalSql for null as the "not started" signal and call connectTo(universe.getDatabase(dataSourceName)) just before preparing the call. connectTo already returns early when a connection was given, so caller-supplied connections keep working.

The base connectTo now lets ClassNotFoundException escape rather than wrapping it in SQLException. So getResultSet in both classes has to declare it, and callers of getResultSet probably need a look. Tests should pin down three things. Calling getResultSet before start still throws "is not started". start alone opens nothing. The procedure still runs through prepareCall after the lazy connect.